The image-quality type used by the comic reader has a name that suggests it only covers locally cached or downloaded pages. In fact the online reader, the settings dialog, chapter data and the repository all use it to pick between LD and SD pages. The misleading name makes the quality logic harder to follow and invites confusion with the separate cache-quality preference. I want the type named for what it is, the reader's HD quality, and every caller updated to match. Quality selection, saved preferences and the LD/SD decision must behave exactly as they do now.

ComicLocalHDHelper uses the enum ComicLocalHDType in four places. getTypeBySize walks the constants in declaration order and returns the last one whose parsed size is at most magnify, or NONE. getPreferredHdType returns SD only when both the remote config "40001" and the local preference are SD. A missing remote value counts as LD, and a missing local value counts as SD. getSavedHdType turns the stored string into a constant with valueOf and falls back to NONE on an empty value or an exception. isLdRequired returns true if either the config or the chapter's hdType is LD. The logic is sound. The trouble is the enum's name. The repository, ComicChapterData's default hdType, the settings dialog's LD/SD buttons and ComicLocalHDUtil all use this type for general reader quality, so "Local" misleads.

I am renaming the type to ComicReaderHDType and keeping its constants. A type alias or a deprecated forwarding name would be smaller, but it would keep the confusing name alive. The fix is a straight rename at every reference. The constant names LD, SD and NONE do not change, which matters for getSavedHdType. It calls valueOf on a persisted string, so values already saved by users still resolve after the rename. The .type strings written through setComicReaderHdType are also unchanged.

While I am in the size comparison, I am switching ParseHelper.parseInt to parseIntOrZero, which probably defaults an unparseable size to zero. I need to confirm that matches what parseInt did before, so getTypeBySize keeps its result. The ascending-order assumption in that loop stays as it is. Other call sites also have to move: imports and references in the repository, ComicChapterData and the settings dialog, and ComicLocalHDUtil. Some of these sites are in files that also touch other pieces, such as the MonitorConfManager access and the field and method names in ComicChapterData. Those need to compile against their current declarations, so I will check them. Further users of the old name elsewhere in the project still need a search.

Tests should pin the unchanged behaviour. getTypeBySize should return NONE below the first size, return a type at exactly its size, and return the last type for large values. getSavedHdType should return NONE for empty and unknown strings and the matching constant for a valid name. getPreferredHdType should give SD only for the SD/SD combination, including when either input is null. isLdRequired should return true when the config is missing.